The food breakdown and recipe views need a fixed plain and dark color for each food type: green, yellow, red, water, and a grey for a missing or unknown type. Multi-step screens also need a footer with a "previous" button next to "next". Today the resource class has no ids for these colors or for the previous label, so neither can be built.

The R class lists the resource ids code can reference. In color it has apple, grey_dark and grey_light, but no dark shade for apple and nothing for cherry, sun, pbr or plain grey. In string it has footer_done but no previous label. I want a FoodTypeColors helper that maps GREEN, YELLOW, RED and WATER to apple, sun, cherry and pbr plus a dark variant of each. Null and unknown types should fall back to grey and grey_dark. That needs eight new color ids. The ActivityDecorator green footer will set a footer_previous string on a previous button next to the existing next_text.

I add these as fields in the alphabetical order the class already follows, with ids that match the values and strings resources. The matching resource entries and the green_footer_previous_button id and layout probably still need a look. A test should pin down the mapping for each FoodType, including null, and that the previous button shows the footer_previous text.